In SqlDelightGroupDao, the field that holds database.groupQueries is named `schema`. It is not a schema. It is the generated query object that getGroup, getGroups and store run against, so the name misleads anyone reading the DAO. The field should carry a name that says what it is, matching how the other SqlDelight DAOs name their query handles. Behaviour must not change.

The DAO keeps database.groupQueries in a private val named `schema`. All three operations go through it. getGroup calls getGroup(id.raw, freshness.toSyncedAt().milliseconds) and executeAsOne, and a missing or stale row throws and is returned as a Failure. getGroups queries the raw ids in chunks through mapByChunk and merges the lists. store inserts each group's toDb() row. Calling this field a schema suggests table definitions rather than executable statements. The correction DAO, for example, already uses gapCorrectionQueries, so `queries` fits the convention and the type.

This is a pure rename of a private field, so nothing outside the class can depend on it and no public signature moves. I rename the declaration and all three call sites together. The chunking, the freshness-to-syncedAt conversion and the exception-to-Failure handling stay exactly as they are. No new test is needed. The existing DAO tests already cover a missing or stale id giving a Failure, chunked lookups returning every requested id, and stored groups being readable afterwards, and they should pass unchanged. Compiling is the main check that no reference was missed.